The SMS pay task's request-building code is hard to read because its locals and parameters have generic names like strArr, stringArg and buildSimpleDeviceInfo. These names say nothing about what the values mean, such as the phone number that goes into pay_info1 or the device info sent as risk_control. Rename them to meaningful names so the payment request is easier to review and maintain. The request it builds must stay exactly the same.

In CmccSmsPayTask, buildGetUrl returns null. buildPostParams takes the first vararg through getStringArg(0, strArr) and puts it under "pay_info1". It fills a TreeMap from intent extras and ParamUtils, adds "quick_info" when DeviceInfoUtil.getQuickParams is non-empty, and adds "risk_control" from DeviceInfoUtil.buildSimpleDeviceInfo when non-empty. The varargs are named strArr and the locals are named after the method that produced them, so a reader has to guess that argument 0 is the phone number. I'm giving the same treatment to the credit-card task, where twelve stringArgN locals become bindId, cardNo and so on, so the tasks read consistently.

This is a rename only. The varargs become params, the first argument becomes phone, and the device-info string becomes riskControl. quickParams already reads well, so it stays. I'm not touching map keys, the order of the puts, the isEmpty guards or the debug log text, so the posted body should not change. Renaming a varargs parameter in an override doesn't affect callers, because Java binds by position. A test could run buildPostParams with a fixed phone value and check that "pay_info1" holds it, and that "risk_control" and "quick_info" appear only when their sources are non-empty. The key set should match the current output exactly.